When the app runs under the Robolectric host, nothing ever draws the windows. Compose lays out and fills its lazy lists only while drawing, so after a key press the screen is never laid out. The next key then acts on a stale or empty screen. The host should behave like the TV's display, so that each key lands on a screen that is already laid out.

Right now `settle` advances the main looper in steps of up to 50 ms with `idleFor`, sleeps up to 20 ms, and calls `follow()` to track activity starts and finishes. Nothing in that loop draws a window. Compose defers layout, and the composition of lazy list items, until the draw pass. Under Robolectric that pass never runs, so focus and list contents stay stale between keys.

I want `settle` to act like a display ticking frames. It steps the looper in 16 ms frames. After each frame it draws every window from `windows()` whose `isDirty` is set onto a shared offscreen canvas. I create that canvas lazily, backed by a 960×540 ARGB bitmap, since the pixels are never inspected. Drawing only the dirty windows avoids redrawing idle screens every frame. The real sleep becomes proportional to the step, so it stays a fraction of clock time. The last step can be shorter than 16 ms when `ms` is not a multiple of it. A test should check that after a key and a settle, a lazy list's newly visible items exist and can take focus.